The call model class in the calls package is named Call2, which says nothing about what it represents. It is also easily confused with Android's own telecom Call. It should carry a descriptive name across the call-screen code so that readers can tell the app's call wrapper apart from the platform call.

In DtmfKeyHandler, the current number from the view model is used as a call id and looked up through callManager.callRepository.findById. The result is a Call2. Its telecomCall field, an android.telecom.Call, then gets the tone. With both "Call" and "Call2" in one method, it is hard to see which is the platform object and which is ours. The class is being renamed to PhoneCall, so this file only needs its import and the local variable's declared type updated. The logic stays exactly as it is: the null checks, the telecomCall access, and sending only the first character as a tone.

The rename is mechanical, but it spans many files. ActionRunner, HoldCallAction, AddCallAction and the Compose wrappers all reference the class or its nested CallState enum, and every one has to move in the same change. Otherwise the build breaks. The local variable call2 could be renamed as well, but keeping it limits churn. Existing behaviour tests for DTMF, hold and answer should still pass unchanged. There is no new behaviour to pin down, only that everything compiles.